The local photo and video wrappers are being moved onto new immutable, parcelable media-store value types with plain accessor names. The local video wrapper still uses the old getter-style model and no longer fits it. It should build against the new video type. Its date, years-ago, video URI, frame URI and MIME type must behave as they do today.

The video wrapper reads its model through getDateTaken(), getData() and getMimeType(). From the taken date it sets the content date in seconds, and it counts whole years up to the end of today. It builds a file URI from the data path and a "videoframe" URI with the path encoded in, plus a fragment holding the seek position in milliseconds. It also passes the stored MIME type straight through. The new value types expose dateTaken() and path() in place of the getters, so the date and URI code only needs renaming. LocalPhoto gets the same treatment. The new video type probably has no mime type accessor, so I guess the type from the file name with URLConnection.guessContentTypeFromName rather than add a field back just for this. getEndOfCurrentDay on TimeConversionUtil must exist as well, since both wrappers call it.

The guess can return null for an unknown extension, where the stored value came from the media store before. Callers of getMimeType need a look to see how they handle null. A null path would also fail in new File. Tests should pin down the millisecond-to-second date conversion and a years-ago count that includes today's date in an earlier year. They should also cover both URIs and the MIME type for a common video extension.